When a destination name contains spaces, Chinese characters, or symbols such as '&', '#' or '|', the navigation links sent to Baidu, Amap (Gaode) and Tencent maps break. The receiving app then shows a cut-off or garbled destination, or parses the coordinates wrongly. Navigation should open with the full, correct destination name in all three map apps, whatever characters the address contains.

In the switch on mMapInfo.getTypeMap(), each case builds mUrl by joining fixed query text with mMapInfo.getToAddress() and the latitude and longitude. The address goes in raw. For Amap the name sits in the dname parameter, and for Tencent it sits in the to parameter, so an '&' or '#' in the name ends the parameter early or turns the rest into a fragment. Baidu's destination value uses its own syntax, "name:...|latlng:...". A '|' or '&' inside the name therefore breaks the split between name and coordinates. Non-ASCII text and spaces are also not valid in a URI unless encoded, and some of the target apps probably decode inconsistently.

The fix is to pass only the address through Uri.encode, the Android helper, in all three cases. The fixed parts of the URL stay as they are. Encoding the whole URL would also escape the structural characters ':', '|', '&' and '=' that the target apps depend on. Uri.encode escapes everything except unreserved characters, so it escapes '|', '&', '#' and spaces as well. The coordinates are numeric and need no encoding. Uri needs to be imported in this file if it isn't already. I should also check that the code which later parses mUrl hands it on without encoding it a second time. A test should build the URL for each map type with an address that includes Chinese text, a space, '&' and '|'. It should then check that the name parameter decodes back to the original, and that the coordinate parameters are still intact.